The record file action handler wraps almost every operation in its own switch to the IO dispatcher. The helpers behind it have vague names like previewSource, revealSource and renameSource, and the file predicates are free functions. So each caller has to remember the dispatcher hop, the helper names don't say what they do (renameSource only checks the file, it renames nothing), and the rename flow repeats lock and error handling inline. I want each helper to say what it does and to handle its own threading, so that preview, reveal, copy, rename and trash read plainly and behave as they do today.

Today performRecordFileAction dispatches on RecordFileAction. Most branches wrap a helper in withContext(Dispatchers.IO): previewSource, revealSource, copyImageSource, copySourcePath and renameSource. Trash calls trashSource under NonCancellable. The originals branch mixes direct preview calls with an IO-wrapped revealSource. Whether IO is used depends on every call site remembering it. The names also hide intent. renameSource does not rename. It validates the saved file, and only when it does not throw are the rename stem, error and file state set.

My plan is to give each helper a name that says what it does and, where I can, to put the dispatcher switch inside the helper. A new revealRecordFile(Path) in the reveal file will show the pattern. It is a suspend function that runs DesktopFileManager.reveal on Dispatchers.IO and rethrows a failed Result. With that, the Reveal branch and both reveal calls in the originals branch drop their wrappers. copyRecordImage, copyRecordPath and checkSavedRecordFile should probably work the same way. I need to confirm each one really does its own IO switch before I drop the wrapper. Otherwise file work moves onto the caller's dispatcher without anyone noticing. requireRecordImageExists stays inside withContext(Dispatchers.IO) at its call site. isSupportedImageFile, recordNameStem and isWorkbenchResultPath become extensions on File or Path, so every caller in the related files needs updating. The trash helper takes removeFile first now. Its NonCancellable wrapper stays, so trashing still runs to completion and removeFile stays in step with the disk.

The composable side changes in the same pass. The inline rename try/catch/finally moves into a single function that unlocks operationMutex, clears busy on every path, and still lets cancellation propagate instead of showing it as a rename error. Call sites of record.status.isActive and of the context menu parameters (onDismissRequest, title) need to match their new signatures.

Tests should cover these points. A failed check in the Rename branch leaves the rename state untouched. Trashing completes even when the caller is cancelled. Mixed originals reveal the first file and add the "原文件包含非图片" notice. A single non-image original is revealed, not previewed. The rename path releases the mutex on success, on failure and on cancellation.